The file-browser classes still use generic placeholder names for parameters and locals, such as paramContext, paramInt, paramArrayList, localView and localLayoutInflater. These names say nothing about the values they hold, so the adapter and its sibling classes are hard to read and review. Rename them to describe their roles, and leave behaviour exactly as it is.

In FileListAdapter the constructor takes paramContext, which is actually a FileActivity, plus paramInt and paramArrayList. Those go straight to the ArrayAdapter super call and then into the fields. getView inflates LayoutIds.file_row into localView using localLayoutInflater. It finds the icon and name views in that row and returns it. I'll rename these to fileActivity, resource, entries, inflater and row. I'm keeping the existing fields (activity, context, items) and the current logic: a fresh inflate on every call with convertView ignored, the Activity cast on context, and the null-entry path that returns an empty row. The comments already describe those behaviours. Reworking them, for example by reusing convertView, would be a separate change with visible effects, so I'm keeping this purely about names.

The same naming pattern runs through FileItemClickListener, FileEntry, FileNameComparator and NoOpDialogListener, so I'll rename their parameters and locals in the same pass. The Intent extras "listpos" and "path" need to stay identical, because the caller reads those keys. In FileEntry the new parameters shadow the fields, so every assignment has to use this.directory and this.name. A test only needs to confirm nothing changed: the same rows are rendered, the comparator returns the same ordering, and the result intent carries the same extras.